The forced-update test for the settings screen only checks that the ignore option is hidden, then cancels. It never downloads the published build or starts its install. The test should cover that path, since a mandatory update that can't actually be installed leaves users stuck.

Right now the mandatory-update test publishes version 9.9.2 through UmengUpdateAgent with the "必须更新" note. It opens FendatroUpdateDialog2 via checkForUpdate, checks that fendatro_update_dialog_ignore_ll is GONE, clicks cancel, and expects the settings activity to be finishing. Nothing drives the OK button, so the download-then-install flow has no test coverage. I want the test to press fendatro_update_dialog_ok_btn and wait until the button label becomes "安装". That label change is probably how the dialog shows that the download finished. Then it presses the button again.

After the second click, the next started activity should be an install intent with type application/vnd.android.package-archive. Its data should point to a file of the expected length. I'll assert 4096 bytes, which probably has to match whatever build() serves, so the test fixture likely needs a look. The download is asynchronous, so I use waitUntil instead of asserting right away. I'll also need imports for Button, and probably Intent and File if they aren't already present. Supporting changes elsewhere, such as the served payload, may be needed too. The existing cancel-and-finish assertion stays at the end.